The builder API used for cached and network protocol requests now works through explicit setter and getter methods, and `HttpBuilderFactory.createBuilder` takes the response type as a type argument. The text viewer view model still assigns builder properties directly (`builder.synchronous = true`, `builder.cacheKey = ...`, `builder.dataClass = ...`, `builder.tag = ...`) and reads `builder.cacheData`, so it no longer matches that API. The cached and network lookups for protocols 30010 and 31002 should be updated to the new API and keep working exactly as they do now: same cache keys, synchronous reads, forced pulls and timeouts.

This view model reaches protocol data in two ways. For the 30010 charge info and the 31002 data, it builds a cache reader with `CacheBuilderFactory.createBuilder(HttpCacheHelper, ...)`, makes it synchronous, gives it a cache key and reads `cacheData` on the calling thread. The 30010 path then uses the cache file's last-modified time as the activity time. When the cache is stale or missing, it builds a network request with `HttpBuilderFactory.createBuilder(HttpHelper)`, sets the data class and a numeric tag (and a forced pull for 30010), then chains `setAllTimeouts`, `setUrl`, `setFilePath` and `setSyncRequest(true).get()`. The 31002 network path also sets the forced pull, but in the chain rather than as a separate assignment.

All of these sites use property-style assignment and reads, and the builders now expose setters instead. The other call sites being moved to `setSynchronous`, `setCacheKey`, `getCacheData`, `setDataClass`, `setTag` and `setForcePull` show this. The HTTP factory also seems to be generic now, and its only argument is the helper, which gives the compiler nothing to infer the type from. So I pass the type argument (`Response_31002`, `Response_30010`) directly. I could instead rely on the later `as` casts to fix the type, but a cast comes too late to drive inference on the builder itself. The explicit argument also keeps the builder's type in line with the `setDataClass` value passed next to it. I keep the existing casts on the results because they still express how nullable the reads are.

The change should not alter behaviour. `getCacheData()` is called only after both the key and the synchronous flag are set, so setting the key before the synchronous flag in the 31002 cache path makes no difference. The comment saying the synchronous read happens before the method returns stays true. A missing cache still gives null, and the `?.tagChargeInfo` checks still guard against it. `File.lastModified()` still returns 0 for a missing file, as the existing comment says.

Tests should check three things. First, a present cache file gives the same parsed response from the synchronous read. Second, a missing cache returns null without throwing. Third, the network paths still send tag 30010 or 31002 with a forced pull, the configured timeout and the cache key as the file path. Any remaining property-style uses of these builders elsewhere in the project still need a look.